After a new user registers from the login screen and finishes setting up their profile, the login screen stays behind in the back stack. Pressing back from the app drops them onto a login form they no longer need. The screen should close itself once registration and profile set-up complete. Separately, after logging in, the slide menu has no name or avatar for the user, because nothing keeps them. Logging in should keep the user's name and avatar so the menu can show them.

Today LoginActivity only starts RegisterActivity from its register button and never hears back, so it lives on under the register and profile screens. The app already has a way to tell screens to close. AppUtils.sendFinishActivity broadcasts Constants.ACTIVITY_FINISH, and I expect the register flow to send it once it hands off to EditUserdataActivity. The login screen just isn't listening for it. I'll give LoginActivity a BroadcastReceiver that calls finish(), register it in onCreate with an IntentFilter for that action, and unregister it in onDestroy. Reusing the existing broadcast is simpler than starting RegisterActivity for a result and chaining results back through the profile screen. Register-then-profile is two hops, and the broadcast already serves that purpose. Tying registration to onCreate/onDestroy, not onStart/onStop, matters here: the login screen is stopped while the register screen is on top, and it still has to receive the finish.

For the slide menu, loadUser already saves the session and user id into SPUtils after getUserInfo succeeds. I'll also save the name under Constants.USER_NAME and the icon path under Constants.USER_HEAD. NewUserInfo has no name field yet, so it needs a name field and a getName() accessor. I should check that the server's user-info payload actually carries the name under a key that maps onto that field.

The account test should open LoginActivity directly and go through the register button. Once registration lands on EditUserdataActivity, it should assert that the login activity is finishing. After the later login it should check that the saved name and head path match what the profile set-up stored.